The trading chart screen's view model no longer builds after the shared pieces it depends on changed. A quote's bid is no longer the long-encoded decimal the view model expects. The chart config file manager exposes a different API, and its config JSON can now be null. The toolbar instrument controller interface now declares its instrument and price data as properties, not getter functions. The screen should compile again and behave as before: same price precision and live bid updates, chart settings that still load and save, config echoes from its own saves still skipped, and the same toolbar data.

Today the view model passes `symbolDetails.quote.bid` straight into `LongDecimal.getPrecision` in `provideInstrument` and into `LongDecimal.toDouble` for live ticks. That assumes the bid is a `LongDecimal` long. It also calls `getConfigJson`, `updateConfig`, `saveConfigs` and the `configFlow` property on `tradingViewFileManager`, and it overrides `getInstrumentData()` and `getPriceData()` from the toolbar controller interface. None of these signatures hold any more, so the fix is mainly adapting to them without changing what the screen does.

For the bid, I keep the `LongDecimal` helpers and widen the value with `toLong()` at both call sites, `provideInstrument` and the tick path. That keeps the edit local to this file. The sibling `InstrumentTradingChartViewModel` moves to `Decimal.getPrecision` and `Decimal.toDouble` instead, and `AlertsListViewModel` treats the quote as carrying an int `Decimal` that it converts with `LongDecimal.compose`. That implies the two encodings are not simply interchangeable. So I still need to confirm that widening an int-encoded bid into a long gives the same precision and double value under `LongDecimal`. If it does not, I should switch to the `Decimal` helpers as the sibling does. The fallback to `PRICE_DEFAULT_PRECISION` (5) when `symbolDetails` is null stays. So does the check on a numeric bid before a tick is applied.

For the file manager, `provideChartSettings` must return a non-null String to the chart, so I use `orEmpty()` on the now-nullable JSON, as the sibling view model does. An empty string is what the chart receives when no config exists. Whether it handles that cleanly still needs a look. Saving becomes `createConfig(settings) { savedChartStyle = it }` followed by `saveConfig()`. The callback must still record the id, because the `configFlow` filter in init compares `getConfigId()` against `savedChartStyle` to skip this screen's own echo. The flow is now obtained through `getConfigFlow()`. `onCleared` calls `saveConfig()` on `Dispatchers.IO` as before. The toolbar overrides become `override val instrumentData` and `override val priceData` getters returning the same `quoteLiveData` and `displayNameLiveData`, matching how `TourToolbarInstrumentController` is being updated.

Tests should pin three things. First, the precision reported by `provideInstrument` for a known bid matches what the screen showed before, and so does the default of 5 when details are absent. Second, the double fed to a live bar update equals the real bid, and a NaN bid still drops the tick. Third, a save from this screen does not re-apply its own config through the flow, while a config saved elsewhere does. A null config JSON should also yield an empty settings string instead of a crash.